Two bugs in the server edit screen. When saving changes that turn off offline data or folder sync, the server account switch runs before the code has decided what to cancel. When the user leaves guest mode, only the password resets to "admin" and the username does not. Both should behave consistently.

In the save path, right after getServerEditText(), the code calls doChangeServerAccount(mOriginalServer) unconditionally. It then fetches the SyncFileManager and branches on finalIsCancelOffline and finalIsCancelFolderSync, and the branch for both-cancelled calls doChangeServerAccount(mOriginalServer) again. So the account switch happens twice when both flags are set. In the other branches it happens before the cancellation logic has had its say. I'll drop the unconditional call and let each branch decide. The other branches still need a look, to confirm they call it where required and don't now skip the switch entirely.

In the guest-mode toggle, leaving guest mode re-enables rememberPasswordBox and sets userPasswordEditText to "admin". The comment says leaving guest mode puts in "admin", but userNameEditText stays at whatever the guest value was. I'll set the username to "admin" too. Tests should check that the account changes exactly once per branch when saving, and that leaving guest mode shows "admin" in both fields.